The tracker can lose analytics events. If new events are logged while a push request is in flight, the success handler wipes the whole pending list, including events the server never received. The push body can also differ from what was queued. Only the events actually sent in a request should be dropped once the server accepts them.

Right now the push method builds a Volley StringRequest whose getBody reads eventsList at the moment Volley serialises the request, not when it is queued. On success the listener calls eventsList.clear(). Any event appended between queueing and the response is therefore either sent without the sender knowing, or never sent and then cleared along with the rest. Either way the list and the payload are not tied together.

I will take a snapshot of eventsList into a final ArrayList when the request is queued. I will build the body from that snapshot and, on success, remove only those objects with removeAll, so later events stay for the next tick. The null check on the list goes away because the snapshot is never null. removeAll matches with equals, and JSONObject probably does not override it, so it compares by identity, which is what I want here. The error path keeps its current behaviour, and unsent events are retried. A test should add an event after queueing, deliver a success response, and check that the event is still pending and was not in the body.